The shared test base hands back the app only as a plain Context. Tests that inspect the running app, like its started activities or its class, must call RuntimeEnvironment directly. Tests need the Application itself from the helper so new login, address and start-up tests read cleanly.

Today app() in the abstract AppTest returns RuntimeEnvironment.getApplication() typed as Context. That is enough for getSharedPreferences. But shadowOf needs an Application to give access to peekNextStartedActivity. So nextIntent() calls RuntimeEnvironment.getApplication() twice itself instead of going through app(). The new tests want the same thing. LoginTest checks shadowOf(app()).peekNextStartedActivity() is null after an empty-field refusal. StartTest asserts app().getClass() is QiskusApp.

The simplest fix is to widen the return type of app() to Application and swap the Context import for android.app.Application. RuntimeEnvironment.getApplication() already returns that type, so nothing needs a cast. A Context-only helper next to it would duplicate the accessor. Existing callers that only used the Context methods keep compiling, since Application is a Context. Once app() returns Application, nextIntent() should use it too. This is a test-helper change only. The new tests that call shadowOf(app()) and check the app class are what exercise it.